The reified, no-argument `viewBindingFragment()` is awkward to use. It carries an extra fragment type parameter next to the binding type. So a fragment cannot simply ask for its binding by binding type alone, such as a `FragmentLocationStbBinding` declared on the property. New screens like the location/operator picker should be able to use it cleanly from any `Fragment` subclass.

The explicit-binder overload is generic over `F : Fragment` and returns a `FragmentViewBindingProperty<F, V>`, which suits it. But the reified overload copies that shape, `<F : Fragment, reified V : ViewBinding> F.viewBindingFragment()`. Its only job is to reflectively call the binding's static `bind(View)`. Because Kotlin will not let me give just one of two type arguments, writing `viewBindingFragment<SomeBinding>()` means also spelling out the fragment type. I will drop `F`, make the receiver plain `Fragment`, and return `ReadOnlyProperty<Fragment, V>`. Since `ReadOnlyProperty` is contravariant in its receiver type, that delegate still works on any fragment subclass, so existing uses should keep compiling. I will still check them, including the `EditDialog` style that passes `DialogEditBinding::bind` to the other overload.

I am also adding a small top-level `getLayoutInflater(activity)` helper that just returns `activity.layoutInflater`. Probably it is meant to be used as a plain function reference. I keep it trivial so it cannot behave differently from the property.

A test should show two things. First, a fragment subclass declaring a binding property with only the binding type resolves it after the view is created. Second, both the explicit form and the type-argument form compile.